Several source files, including the list adapter that shows a fixed header row before its data rows, are indented with tabs while the project's style uses four spaces. This mixed indentation makes diffs noisy and editors inconsistent. The files should follow the four-space convention without any change in behaviour.

ListHeaderAdapter currently indents its field, its constructor and its three overrides (getCount, getItem, getView) with tabs. The cause is only a formatting mismatch with the four-space style. The same holds in the companion model classes, such as TopicTextItem, TopicImageItem, ResponseData and ShareItemData, so I am converting them in the same pass rather than file by file. That keeps one consistent whitespace-only change instead of mixing reformatting into later functional work.

I am touching indentation only. Every token, the Javadoc and the class structure stay exactly as they are, so the adapter still reports mObjects.size() + 1 rows, returns null from getItem for row 0 and returns headerView from getView for row 0. The index that getView hands to super for data rows probably deserves its own look, separately from this pass. No new behaviour needs a test. A build plus a whitespace-ignoring comparison should confirm that nothing but indentation moved.